When no one is logged in, opening a comment list crashes. A guest has no user cached under "user_entity", and the comment rows assume one is there. Guests should be able to read comments, each showing its author's nickname. Logged-in users should still see "我" on their own comments.

In CommentAdapter.convert, the cached "user_entity" is cast straight to LoginBean before its user_id is compared with the comment's. For a guest, getSerializable returns nothing, so the cast throws and binding fails. The fix is to cast to a nullable LoginBean and use a safe call on user_id. A missing user then compares as null against item.user_id, so every row falls through to the nickname branch. I'm keeping the existing shape rather than adding a separate logged-in check, because one nullable cast keeps it to a single line. One edge case: if item.user_id were itself null, a guest would match and see "我". That probably can't happen for real comments, but it's worth a look. The `item?.photo!!` assumption stays as it is.

SpecialAdapter makes the same non-null cast for the vip price, so it needs the same nullable read. A test should remove "user_entity", open CommentActivity, and check that a nickname such as "店长" is shown.